When loading a page of relax posts fails, either through a network error or a server reply that is not a success, the list still counts that page as loaded. The next load-more then skips it and its posts are never shown. A failed load should leave the page position where it was, so retrying fetches the same page.

The fetch callback works with a local `page` that is the value requested. It shadows the fragment's field `RelaxStartFragment.this.page`, which has probably already been advanced before the request goes out. On success the result goes to the handler. On a failed result or in `onError`, the code only shows a toast (and in `onError` calls `recyclerView.loadMoreComplete()`), so the field stays advanced even though nothing was loaded. In both failure branches I will set the field back to `page - 1`.

I only roll back when the field still equals the requested page. If another request, such as a refresh resetting the page or a newer load-more, has changed it in the meantime, this stale failure must not overwrite that newer value. Decrementing blindly could push the counter below the start or clash with a refresh. I still need to check how the page is advanced and reset elsewhere, so that `page - 1` really is the earlier value, including for the first page. A test should pin down that a failed load-more, followed by a retry, requests the same page number, and that a refresh made while the failing request is still in flight keeps its reset page.